The request task only tells the handler about failures caused by bad JSON. Other errors in run, such as a non-numeric type, a result that is not a String, or a network failure, escape without notifying anyone. The UI then waits forever and never gets MSG_FAILURE. Every failure should be reported.

Right now run builds the request, parses the response into a JSONObject, casts the "result" field to String, parses it with FwcpStateDetail.parse, and sends the detail to the handler. The only catch is for JSONException. The existing comment already admits that a non-numeric type in Integer.valueOf or a ClassCastException on the cast leaves run without calling sendEmptyMessage(MSG_FAILURE). Since this is a Runnable, an escaping exception probably kills the worker thread, and the caller never hears back. Whatever requestString throws probably also depends on its signature, so that still needs a look.

I considered adding separate catches for NumberFormatException and ClassCastException. That leaves other runtime failures, including anything parse might throw, still uncovered. So I catch Exception instead, keep printStackTrace and the failure message, drop the now-unused JSONException import, and rewrite the comment. A test should feed a non-numeric type and a non-String result, and check that the handler gets MSG_FAILURE in each case.